The mod id "evteto_traps" is typed out as a raw string literal all over the codebase: in every deferred registry, in event subscriber annotations, and in resource locations for entity names and textures. If the id ever changes, or one copy gets mistyped, registries and assets silently land in the wrong namespace. All of these uses should come from one authoritative definition of the mod id.

Right now TrapEntityTypes builds its DeferredRegister with the literal "evteto_traps". It also builds the ResourceLocation names for moving_jack_block and cart_trap from that same literal, and passes their string forms to m_20712_ (the purpose of that call is unclear from its name). TrapItems, TrapBlocks, TrapBlockEntities, the client and common event subscribers, and the renderer's flame textures each carry their own copy of the string. I want one public constant on the main mod class, EvteToTraps.MOD_ID, and every site refers to it. It has to be a compile-time constant, because @Mod.EventBusSubscriber(modid = ...) needs one. A per-package helper or a registry-local constant wouldn't cover the annotations or the client code. While I'm in the renderer, its team switch also uses hard-coded "Blue"/"Red"/"Yellow" strings, so those should come from TrapTeams. Switch case labels also need constant values.

This file needs only the import and three substitutions. Builder sizes, tracking ranges and update intervals stay as they are. The value of MOD_ID has to match the current literal exactly, or every registry name and saved world entry moves. A check should confirm that the registered entity ids are still evteto_traps:moving_jack_block and evteto_traps:cart_trap. It's also worth a project-wide search for any leftover "evteto_traps" literals.